The HUD overlay code is hard to follow because its names are misleading. The fields holding an overlay's on-screen position are called width and height. The mouse coordinates are plain x and y. The overlays are numbered firstHud and fourthHud. Other members have names that do not say what they do. The names should describe what each thing holds or does, without changing drawing behaviour, saving, or dragging in the HUD editor.

In TextOverlayHud, the float fields width and height are not sizes. ClothTextOverlay.drawOverlay adds offsets to them to get the text's x and y. HudEditorScreen adds the mouse delta to them while dragging. save() divides them by the scaled screen width and height. They are the overlay position, so I am calling them posX and posY. The int x and y fields hold the mouse position converted to scaled GUI coordinates, so they become mouseX and mouseY. updateScale does more than rescale: it rebuilds scaledResolution, updates the mouse position, and calls render() on every overlay that should draw. I am naming it renderAll. firstHud and fourthHud become textLinesOverlay and clothOverlay. The unused secondHud, thirdHud and fifthHud go away. firstLineSetter becomes setLines.

This is a rename only. Every offset, colour, constant and condition stays as it is. The call sites that have to follow are ClothTextOverlay and TextLinesOverlay drawOverlay, HudEditorScreen, refresh(), save() and its javadoc, and HudTest. Anything else that reads these fields still needs a look. The existing tests should pass unchanged apart from the names. That covers the wool count position, dragging from 100,50 to 120,60, and load() setting defaults from the scale ratios.